The player setup runnable, and several sibling classes across the app, guard values with calls into `c5.e_2`, using the unclear one-letter methods `k` and `h`. A reader cannot tell from the call site what these checks do or what they throw. The guards should instead use the standard Kotlin runtime null-check helpers, named for what they check, so intent is obvious and consistent with the rest of the Kotlin-based code. Runtime behaviour should stay as it is: the same values are checked at the same points, and the player setup steps run as before.

Each branch of `PlayerSetupTask.run` takes `this.activity` and first calls `c5.e_2.k(activity, "this$0")`. That is a parameter-style guard on the captured activity. Branch 0 also calls `c5.e_2.h(volumeLevel)` twice on the `Integer` from `playerViewModel.getVolumeLevel()`. Both calls come before `.intValue()` is used, once for `seekBar1.setProgress` and once for `activity.volumeLevel`. When the view model is missing, `volumeLevel` is null, and the existing comment says it fails there, before the level is used. The branches then wire listeners, clear `isKeyHandled` in cases 1 and 2, store a `NextEpisodeDialog` in `settingsSheet`, hide `contentLayout` and reset `controlsShown`, or clear focus on `settingsButton`.

The problem is readability and consistency. `c5.e_2` and its methods `k`, `h` and `i` have names that say nothing. Judging by the arguments and by the comments next to them, `k` is a not-null-parameter check with a name, `h` a plain not-null assertion, and `i` a not-null check on an expression with a label. The Kotlin runtime already provides these as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`, with the same argument shapes. Switching to them makes every guard self-describing.

I could add clearer aliases inside `c5.e_2`, or delete the checks outright since `this.activity` is probably never null. Aliases would keep a private duplicate of a standard API alive. Deleting the `h` checks would change where a null volume level fails: it would become an unboxing error instead of an explicit assertion, and the comment documents the current failure point. So I keep every check in place and only change its target.

One thing still needs a look: whether `c5.e_2`'s methods throw exactly the exception types the `Intrinsics` helpers throw. Anything that catches a specific type around this code would notice a difference. The wider point is that this runnable is one of many call sites. `PlayerControlListener`, `Task` in `app.store.dispatch` and `CategoryCallback` in `app.live.categories` use the same pattern, including `c5.e_2.i` with labels like "pair.second" and "categories". They should all move together so no file is left half-converted. Each file needs the `kotlin.jvm.internal.Intrinsics` import, and the Kotlin stdlib must be on the classpath, which it probably already is. After the sweep, `c5.e_2` might have no callers left; whether it can go depends on the files not in this set.

A test should pin down the edge behaviour rather than the rename. Running case 0 with a null view model should still throw before `setProgress` or `activity.volumeLevel` is touched. With a view model whose volume level is present, `activity.volumeLevel` should equal that value, and the seek bar progress should match it when the bar exists. Cases 1 and 2 should leave `isKeyHandled` false. Case 3 should store the dialog in `settingsSheet`. Case 4 should leave `contentLayout` gone and `controlsShown` false.